The conversion helper code is hard to read. In the diagnostic report and the fuel economy conversion, local variables have names like `b`, `keyes` and `KM` that say nothing, or the wrong thing, about what they hold. There is also an unused preferences variable and an import that nothing needs. I want these names to say what each value means, with the dead pieces gone and the behaviour unchanged. The next person to touch the fuel math or the report should not have to work out what each variable is.

In `ConversionUtils`, the diagnostic text asks the package manager for the installer package name. It sets a boolean `b` when that name is non-null and appears in `list`, then appends it to `avers`. The name `b` does not say that the flag records whether the app came from one of the listed stores, so I will call it `fromPlay`. Further down, `preferences1` is assigned from `App.preferences` and never read. That local is the only use of the `SharedPreferences` import, so both can go. The preference map `keyes` becomes `entries`. The loop still iterates `keySet()` and reads each value the same way, so the space-separated key:value output keeps whatever order `getAll` gives.

The fuel branch is where a wrong name does real harm. `KM` holds 100 divided by the quantity read back in `FuelUnit.MIGALUS`. It is the second figure passed to `ConvertedValue`, and it is not kilometres. `ConvertedValue` itself is getting clearer field names in step with this: `quantity`, `litersPer100Km` and `gallonsPer100Miles` in place of `unit`, `value` and `factor`. So I will name the local `gallonsPer100Miles` to match the constructor parameter it feeds. The call is positional, so it needs no other edit. Every reader of the old `ConvertedValue` fields anywhere in the project still needs a look so it compiles against the new names. Alongside this, `ConversionActivity` drops an unused `aH` local and renames its misnamed `power` variable to `time`.

All of this is renaming and dead-code removal, so behaviour must not move. A test should pin the fuel results for known inputs; for example, 40 should still give about 7.06 as the first figure. It should also check that the report still ends its installer line with true or false, followed by the debug line.